In the events list for a category, scrolling to the bottom never shows more events. The request only carries the category id and ignores the page offset, so every fetch returns the same first page. Even if a later page came back, its rows would not reach the list once the list exists. Users with categories that have more events than fit on one page cannot see the rest. Scrolling to the end should add the next page's events under the ones already shown.

Right now fetchEventsListByCategoryFromServer accepts an offset but never uses it. The request gets only setEventTypeId from the parsed menu id, and the Javadoc says as much. In the response handling, each batch is split into non-expired events first and expired ones last, keeping server order within each group. An EventsListAdapter is created and set on the list view only when eventsListAdapter is null. On a later response that non-null branch does nothing, so the new rows are dropped even if the server sent a different page.

There are two fixes. I call setPage(offset) on the request, which I take to be the page number to fetch. Then I add an else branch that appends newEventsList to the existing adapter with addAll, so I don't rebuild the adapter or reset the list. The expired/non-expired split stays per page. That means an expired event on page 1 can sit above current events from page 2, which is acceptable for paging. I update the comments so they describe the new behaviour. I still need to check that the load-more listener passes the next page number and stops at totalPages, which is read from the response.

The test should fill one category with more events than a single page holds and check that the first load shows one page. It should then simulate a scroll to the end, let the fetch settle, and confirm the count grows by the next page's rows. The first appended row should be the expected entity, showing page 2 sits under page 1 and doesn't replace it.